Configuring the chat client reads clumsily today. Every section (rtm, http, db, and the connection builder inside rtm) hands its configurable to the caller as a plain lambda parameter, so callers must write `it.` everywhere. The configuration blocks should read as a natural Kotlin DSL, with the receiver implicit.

Right now ImChatClientConfigurableImpl stores rtm and http lambdas of type (ImRtmClientConfigurable) -> Unit and (HttpNetworkClient) -> Unit in lists to run later. For db, it invokes the action right away on the lazily built DatabaseConfigurableImpl. Because these are ordinary function types, callers get the configurable as a parameter rather than as a receiver. I want receiver lambdas instead: ImRtmClientConfigurable.() -> Unit and the same shape for the others. I'll change the interface and the impl together, and do the same for ImChatClient.configure, ImRtmClient.configure and ImRtmClientConfigurable.connection.

A receiver function type is assignable to and from the matching plain function type. So the existing ArrayLists typed (X) -> Unit can still hold the new actions, and action.invoke(db) still works, which lets the storage and the immediate-run behaviour for db stay untouched. Call sites that used `it.` need a look, because `it` no longer exists inside a receiver lambda. A test should configure rtm, http and db with receiver-style blocks. It should check that the db block takes effect immediately, and that the rtm and http blocks are applied only after init.